The helper object we call to put profile loads and other Rx work on our schedulers has an unclear name, `e2_2`. Every caller reads as noise, which makes the subscription code hard to understand and review. It should have a readable name that says what it is. Behaviour stays as it is.

Right now this activity reads the profile id from the intent extras, falling back to `Constants.UNKNOWN_PROFILE_ID`. It maps the profile to its name and passes that single through `e2_2.e(…, viewModel.schedulerProvider)`. It then subscribes `NotificationsNameConsumer` and `ErrorLogConsumer`. The helper's job seems to be applying our schedulers to Rx sources. Its `b` variant is used elsewhere with completables, such as the `refresh()` and `patchData()` calls. The name `e2_2` says none of this.

I'll rename the object to `RxHelpers` and keep the `e` and `b` method names. That keeps the change a pure rename with call signatures untouched. Renaming the methods too would be nicer, but it widens the change across every caller.

All call sites need the new import and qualifier: this activity, `BaseProfileActivity`, `OffTimesActivity`, `RalvaRelEditActivity`, `NorneZoActivity`, `RenleTraActivity`, the fragments and the listeners. Anything still importing `e2_2` will fail to compile, so a clean build is the real test. After that, a quick check that profile names still load here is enough.